The data service does not yet handle two things the watch reports, and the tests do not cover them. When the wearer measures a heart rate on the bound watch, the reading should be kept as today's heart data for that user and tied to that watch's address, with its detail record. When an ATK watch sends its find-phone packet, the phone should open the find-phone screen so the wearer can locate it.

The service test already drives a simulated watch peer. It connects a bound watch, waits for the 0x04/0x40 packet to be sent, and checks toasts and stored data. It has nothing yet for a heart-rate measurement made on the watch, or for an ATK watch's find-phone request. The service is gaining a single long-lived SportPresenter for settings, real-time values and sport records, and the health presenter now has a handler for ATK real-time steps. This is the right time to pin down the heart-rate and find-phone paths through the same service. Keeping one presenter instance, instead of creating one per packet, matters because it holds a sport's parts together. That presenter needs detaching in onDestroy.

I'll add two Robolectric tests. The first connects a bound watch with an empty 24-hour array and waits for the 0x04/0x40 send. It then has the watch measure 76 and waits until heartDao has a row for today's timestamp and the user's uid. It asserts the heart rate is 76, the MAC is ADDRESS, and exactly one heartDetail row exists for the stored detail timestamp. "Today" is built from DateUtils' own formatDate and dateToTimestamp, so it matches how the service probably keys the day. The second test puts an ATK watch on a fresh address and shows ConnectProgressActivity on top. It triggers findPhone, waits for a started activity, and asserts that activity is FindPhoneActivity. That makes the launch go from whatever activity is current, which ActivityStack probably tracks.